The nominate-book-of-the-week action still goes through the old web-service layer. It uses that layer's result field and error helper, and it refers to the story by an old id field. Other background tasks now go through the shared web interface, so this one falls out of step. Nominating should behave as before, with the same success and error toasts, while using the same interface as the rest of the app.

Today NominateBookTask calls WebService.nominateBook with the stored user id, password and story.id. It checks result.error against ErrorCode.NoError. On success it posts NominationAddedToast through runOnUiThread. Otherwise it calls BookWriterTools.showErrorCode, and any exception is logged. The sibling tasks, such as ProfileImportTask, are moving to WebInterface. There ObjectResult and ListResult carry their status in a code field, and errors go to BookWriterTools.showErrorToast. So this task needs the same treatment to stay consistent with the shared result type.

I will swap the import for WebInterface and call storyNominateBookOfTheWeek with story.storyId. I will read result.code and report failures with showErrorToast, passing the same string resource. The control flow stays as it is: the nominating flag is set around the call, only the success toast goes through runOnUiThread, and exceptions are logged under the same tag. I still need to confirm that the story type exposes storyId and that showErrorToast is fine being called off the UI thread, as showErrorCode was. A test should check that a NoError code shows the added toast and that any other code shows the error toast with that code.